The static field in GameScreen named scrollOffset does not hold a scroll offset at all. It holds the index of the node currently under the pointer or hover, or -1 when nothing is hovered. The misleading name has already forced a clarifying comment in the reset code, and it makes the hover-selection logic in inputMode 1 hard to follow. Please give this state a name that says what it is, and keep the behaviour exactly as it is now.

At present the field scrollOffset is set to -1 in the general reset path and again at the end of the node-tree reset. setHoverNode writes it, and in inputMode 1 it calls selectNode with that value unless a focus widget exists whose node has flag 128 set. The input-mode handler near the end also reads it: if the value is not -1 it selects that node, otherwise it selects node 0. None of these uses treats the value as a scroll amount. Each one treats it as a node index with -1 meaning "none", so the name is simply wrong. The comment in the tree reset has to explain that scrollOffset really means the hovered node.

This is a pure rename to hoveredNode. It is a private static field, so every reference sits in this class, and the compiler will catch any use I miss. I will also reword that comment so it no longer apologises for the name. I am leaving the existing names textScrollMode and setHoverNode alone. textScrollMode is unrelated, and setHoverNode already matches the new name. There is no reason to restructure the hover-select condition in the same step, because that would mix a behaviour change into a naming cleanup.

Nothing outside the class should depend on the field. I should still search the project for any other uses of the old name before I finish. A regression check should confirm three things. Hovering in inputMode 1 still selects the node unless the focus widget's node has flag 128. After a reset, hover is -1 and entering the input mode falls back to node 0. A hovered node set before entering the input mode is still the one that gets selected.